Typing a digit at the end of the phone number field on the login screen can crash the app. The index used to check for the separator, or to place the cursor, can fall past the end of the rebuilt text. Typing must never crash, and the cursor should sit right after the new digit. The phone field on the violation report screen has the same problem and needs the same fix.

In the text watcher for etPhone, the insertion branch rebuilds the formatted number in sb and then reads sb[start] to see whether the character at the edit position is the CUT separator. It also sets the selection to index, which starts at start + 1 and may be incremented. When the insertion lands at the very end, sb can be no longer than start. In that case sb[start] throws. Even when that read passes, index can exceed sb.length, and then setSelection is handed a position beyond the text.

I'm adding a guard so the comparison only runs when start < sb.length, and clamping the selection with minOf(index, sb.length). I prefer this to rewriting the cursor arithmetic because it keeps the existing jump-past-separator behaviour for mid-text edits. It only bounds the cases that go out of range. The separator handling in the branch where before is nonzero is unchanged.

ViolationReportActivity duplicates this logic for edtPhone with contentBuilder, so it gets the same two bounds. Tests should cover appending a digit at the end of the field, appending at a separator boundary like the documented "138" to "138 1" case, and pasting or replacing several characters. Each should assert that nothing throws and that the cursor stays within the text length.